Deleting a saved favorites list can also affect another list whose name differs only in letter case, such as "two herbs" versus "Two Herbs". Deleting one list must leave every differently-cased list and its items untouched, so users never lose favorites they didn't mean to remove.

The only change here is a new test; no production code changes with it. The test saves two herb lists, "Two Herbs" holding "6,9" and "two herbs" holding "1". It opens the database through DatabaseManager, calls FavoritesDb.deleteFavorite("two herbs", 3, db), and then checks that FavoritesDb.getItemsByName(db, "Two Herbs", 3) still returns "6,9". The risk is probably that the delete matches names without regard to case, for example through a case-insensitive collation or a lowercased comparison. I still need to look at deleteFavorite's WHERE clause to confirm whether it passes as it stands.

The test pins down one thing: deleting by exact name removes only that name. It deletes the lowercase list and reads back the mixed-case one, because that direction catches a match that ignores case. It doesn't check that "two herbs" itself is gone. I close the database in a finally block so a failed assertion doesn't leave the shared connection open for the next test.